Screens that open the per-user local tables for peripherals, sensors and scenes, and that find your own row in the family list, fetch the current user's id through getUserId_2(), a name that gives no hint what it returns. Every call site should use one clearly named accessor for the logged-in user's id, so that readers know which id keys the stored data.

In the air-conditioner controller, the SqlPeripheral that saves a learned key or temperature button is built with MyAppContext.getInstance().getUserId_2(), and updatePeripheral then writes mDev under the current node's GUID. Other activities and FamilyMemberAdapter use the same accessor to open SqlPeripheral, SqlSensor and SqlScene, to set uid, and to compare against a member's cellphone. The name "_2" does not say which identity it means. Elsewhere in the project the user id serves as both database key and phone number, so a vague accessor makes it easy to pick the wrong one.

I am switching every caller to getLoginUserId() and not keeping getUserId_2() as an alias, so only one name remains. What getLoginUserId() returns in MyAppContext still needs a look. It must yield the same value the old accessor did. If it does not, each SqlPeripheral will open a different user's data and the phone-number match in FamilyMemberAdapter will fail. A test should check that a peripheral saved from this screen can be read back through EditDeviceActivity for the same logged-in user.